The adapter row-notification tests build their fake pages through a private helper, `n(count, make)`, that does nothing beyond what Kotlin's standard `List(size) { ... }` constructor already does. A reader who meets `n(it) { ... }` has to scroll up to learn that it only builds a list of that length. Please remove the one-letter wrapper and call the standard constructor directly everywhere it is used, so each test line reads on its own. Nothing about what the tests check, or the sizes they build, should change.

The test class has a private generic helper, `n(count, make)`, whose body is just `List(count) { make() }`. Every row in `aNextPageIsAnnouncedAsInsertedRowsAfterTheOnesShown` builds the next page for an adapter with `n(it) { ... }`. The extra check for the activity detail adapter's user list calls it the same way. The four calls in `aReplacedListIsRedrawnWhole` use `n(5 - it) { ... }`. So the helper is a renamed copy of the standard library's `List(size, init)` and adds no behaviour. The only difference is that its lambda ignores the index the standard constructor passes in, and the call sites never use that index anyway.

The problem is readability, not correctness. A one-letter name in a file where the lambda parameter is also a short `it` makes each line harder to read. The reader has to find the definition to learn that `n` builds a list of a given length. The standard constructor says the same thing and every Kotlin reader already knows it. So I inline it: I delete the private function and write `List(it) { ... }` or `List(5 - it) { ... }` at each call site. `blank<T>()`, which wraps Gson to make an empty instance of a type, stays as it is, because it hides a real detail worth naming.

I could keep a helper and just give it a clearer name, such as `copies`. But that would still be a wrapper over a standard call and would buy nothing. Inlining is the smallest honest change, and it leaves one fewer thing defined in the test file.

I need to check the types at each site. `n` returned `List<T>`, and `List(size) { }` also returns a read-only `List<T>`. So the places that convert further still need their conversions: `.toMutableList()` for `addMembers`, `addTags` and `setIllustrates`, and the `ArrayList(...)` wrap for `appendMembers`. Those stay exactly as they are. The signals row builds a list of the string "信号", and the image strip row builds a list of empty strings. Both stay `List<String>`, as they were.

The `told` helper passes in a count through `it`. The replaced-list test uses `5 - it`, so the size of the list each adapter receives stays the same. The expected messages do not move either: "inserted 2 3" for the shared page test, "inserted 3 3" for the adapter whose header sits at row 0, and "all" for the replaced lists. A negative size would throw in both forms, so edge-case behaviour is the same too. I should also search the rest of the class for any other use of `n`, since removing it will break anything I miss. The compiler will catch that anyway.

No production code changes and no new test is needed. The existing assertions are the check. If every row still reports the same insert range and every replaced list still reports a full redraw, the refactor preserved behaviour. The one thing worth confirming before running the tests is that a bare `List(...)` still resolves to the standard function in this file. An import or a local declaration with that name would shadow it, so I need to check for either.